The data binding implementation classes, ItemRvBookStyleBindingImpl among them, map view IDs using hard-coded integer literals. Those numbers break silently as soon as resource IDs are regenerated or reordered. The view-ID tables should follow the app's actual resources, so layout changes or a rebuild cannot map the wrong views.

Right now the static initializer in ItemRvBookStyleBindingImpl fills sViewsWithIds with three raw integers mapped to indices 1, 2 and 3. Those literals only match the current build's generated resource table. Any change in ID assignment would make the binding look up the wrong views, or none, and the compiler would not catch it. The fix is to use the symbolic R.id.roundImage, R.id.ivBookShelfEdit and R.id.tvName from flc.ast.R. Each index stays as it is, and the class needs an import of flc.ast.R. Resolving IDs at runtime by name would also work, but it is slower and loses the compile-time check.

Hard-coded literals also appear in the classify-style binding, the novel-list binding and the manager and dialog bindings. Include layouts like layout_include_top need the same treatment, so I fix them all together using the same symbolic names. A test should inflate each layout and confirm that every bound field is non-null and has the expected view ID.